The data-channel parsing code no longer compiles against the current logging and JSON helpers. Its debug calls pass the sensitive payload under an old argument name, it imports logger extensions from a package that is going away, and it calls a JSON parse helper that has been renamed. It needs to build again, and card UI data has to keep parsing and being logged the same way.

In this file the debug record from `LogLevelHolder.debug` passes the raw JSON as `detail = data`, and the file imports `debug` and `error` from `com.oplus.garsatia.log.common.LogSink.Companion`. Sibling files are moving from that `com.oplus.garsatia.log.common` package to `com.oplus.pantanal.log.common`. The named argument for the payload also changes to `sensitiveMsg`, as in the `logI` overload, where a sensitive string travels apart from the message. The neighbouring callback class gets the same fix. I'll drop the two stale imports rather than repoint them, because the calls here go through `LogLevelHolder` directly. It's probably worth checking that nothing else in the file relied on those extensions.

In `toUiData`, `DataUtils.parseJsonObject` becomes `DataUtils.toJsonObject`. I'm assuming it keeps the same contract of returning null on unparseable input, which still needs a look. The key-extraction logic stays as it is: missing, null, non-string or unparseable input gives an empty `cardUniqueKey`. Tests should pin down that empty-key behaviour for each of those four cases, plus the normal case where a valid string key is returned.